Our hand-written view binding classes rely on two separate in-house helper packages, `viewbinding` and `binding`, for the same two jobs: finding required views and wiring click handlers. Having two copies of that helper code is confusing, and it has to be maintained alongside the ButterKnife library the bindings already use for `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers, so that lookups, casts and click handling work the same way everywhere and we no longer depend on the duplicated packages. Field assignments and the handlers each click reaches must stay exactly as they are.

Each binding class, including the one for LiveEndActivity, already implements butterknife.Unbinder. For everything else it calls into a local helper package. This class imports ClickCallback and ViewFinder from `viewbinding`. Some sibling classes, such as the StoreMicHaloPreviewDialog and ReceiveRelationshipCardDialog bindings, import classes with the same names from `binding`. The call shapes match in every file. There is findRequiredViewAsType with a source view, an id, a description string and a class. There is findRequiredView with a description, and castView on an already-found view. Clicks go through an anonymous subclass that overrides doClick(View) and forwards to the target. In LiveEndActivity's case, that means ten typed fields, from backgroundView to flexboxLayout, plus the room_close view, whose click goes to onViewClicked.

The real problem is duplication. There are two parallel helper packages that copy what ButterKnife's runtime already provides. They were probably written to look like ButterKnife's generated code. The library's internal Utils has findRequiredView, findRequiredViewAsType and castView with these same argument orders, and its DebouncingOnClickListener exposes an abstract doClick(View). Because the signatures line up, the move can be a straight swap of two imports and the class names in each file. Field names, resource ids, description strings and forwarding calls all stay untouched.

I could merge `binding` and `viewbinding` into one local package instead. That would remove the duplication but keep code we own that only copies a dependency we already ship. Pointing at ButterKnife directly is the smaller and more consistent choice, since Unbinder already comes from there. One catch is that `butterknife.internal` is not a public API surface, so a future ButterKnife upgrade could move these classes. I accept that because generated ButterKnife bindings use the same classes. The other catch is behaviour. As I understand it, DebouncingOnClickListener drops further clicks until the next main-loop post, and that gate is shared across all listeners. So a quick tap on room_close straight after another bound click could be swallowed. I still need to check whether ClickCallback already debounced. If it did not, this is a small change in behaviour for double taps, and it is probably a harmless one for close and back buttons.

Other binding classes have to change the same way: ShowPhotoActivity, CollectionRoomListActivity, the two dialogs and any others that import either helper package. Only after that can the helper packages be deleted. Before deleting them, I should search the whole project for remaining imports of `viewbinding.` or `binding.ClickCallback`/`ViewFinder`. I also need to confirm that the ButterKnife runtime is a dependency of every module that holds these classes, and not only of the app module.

A test should inflate the layout, build LiveEndActivity_ViewBinding, and check that every field is non-null and of the expected type. It should also check that performClick on room_close reaches onViewClicked with that view. A second case should use a layout that lacks one of the ids and assert that construction fails with an IllegalStateException whose message carries the description string, for example "field 'nickView'". Finally, unbind should still detach the click listener from the stored roomCloseView.